Some local variable names in the court drawing code make it hard to read. The player name tag label is held in a variable called `nm2`, which reads like a leftover copy of `nm` and does not say what it holds. In the header drawing, a local `Path` is named `p`, the same name as the `Paint` field used everywhere else in the class. A comment is needed just to warn readers that this `p` is not the paint. Names should say what each value is, with no shadowing, so the drawing code is easier to follow and change. What is drawn should stay exactly the same.

In the player-token loop of `CourtView`, the name tag text is built from `nm`. The code takes the first word of the trimmed name and upper-cases it. If it is longer than 9 characters, it is cut to 8 plus an ellipsis. The result is measured to size the tag rectangle and later drawn at `tagR.left+8`. That variable is `nm2`, which says nothing about its purpose. In the header strip, the play icon triangle is built in a local `Path p`. This hides the class's `Paint` field `p` for the rest of that scope. A comment exists only to explain that drawing there goes through `t`. That is fragile: anyone who later adds a line using `p` as a paint in that block gets a compile error, or worse, confusion.

I'll rename `nm2` to `tag`, matching `tagR` and the "name tag" comment. I'll rename the local path to `play`, matching the "play icon" comment. This is better than keeping the names and adding more comments. It is also better than reusing a shared Path field, since I'm not touching allocation behaviour here. Once nothing is shadowed, the warning comment about `p` no longer applies and goes away. I keep the comment describing the first-word and 9/8-character truncation, because it still describes the logic.

Every use has to be updated. For `tag` that means the truncation, the `measureText` call and the final `drawText`. For `play` it means `moveTo`, the two `lineTo` calls, `close` and `drawPath`. The same kind of cleanup probably belongs in nearby code with similar names, such as `cc2` in the splash flag drawing and `x2` in the event formatter, and those can be renamed in step. No behaviour changes, so the check is that it compiles. A rendering comparison should confirm the tags and play icon look the same, including a long name that gets truncated.